Several Compose-related classes import framework types under short, meaningless aliases such as s3_2, c_2 and m_2. This makes signatures like LineOffsetLambda's hard to read and review. The imports should use the real type names so the code says what it handles.

LineOffsetLambda implements Function1 from Density to IntOffset. It reads a State on every call, converts its Float value from dp to pixels with roundToPx, and builds an IntOffset. Kind 0 puts the pixel value in the first slot with 0 in the second, and any other kind swaps them. All of this is already correct. The trouble is that State, Density and IntOffset are imported as s3_2, c_2 and m_2, so the class header and invoke read like noise. The same alias is also reused for unrelated types elsewhere: m_2 is Composer in one file and FoldingFeature in another. That invites confusion.

I'll drop the aliases and use the plain names in the class signature, invoke, and both constructor calls. Behaviour stays exactly the same. Renaming only works if the real name doesn't clash with another import in the same file. Where one would clash, as with Modifier as r, I'll check before touching it. Other files with the same aliases need the same cleanup. A compile is the main check. A simple test could confirm that kind 0 versus other kinds still places the value in the correct slot.